When the payment status flow returns to the appointment confirmation screen, the screen can fail or show an empty confirmed layout. This happens because the upcoming-appointment preference is still set, but the upcoming row's details were never passed in. The screen should only take the upcoming view when those appointment details are actually present. The back button reference also needs to be set up with the other views.

Right now the screen decides on the upcoming layout from `myPreferences.isUpComing()` alone. It hides `layoutappointmentBook`, shows `layoutappointmentConfirmed`, and then presumably fills the confirmed views from the intent extras, such as `dteOfAppt`. The preference outlives the upcoming row that set it. So when the payment status return opens this activity without the row's extras, the flag is still true and the confirmed branch runs with `dteOfAppt` null. I'm adding `dteOfAppt != null` to the condition, plus a short comment explaining why. I'm not clearing the preference, because other screens probably read it and I'd have to check every caller.

When `dteOfAppt` is missing, the code falls through to the non-upcoming path. I also need to assign `txtBackButton` from `R.id.txtBack` next to the other view lookups and before `checkScreenUsed()`, since that method probably uses it. A test should open this screen after the payment flow with the upcoming flag set and no row extras, and confirm it doesn't crash. The payment tests that now open specific appointments by id should still pass.